When a player takes a daytime nap on one of our beds and then sneaks to get up, the nap should end cleanly: the player should no longer be sleeping and should be standing exactly where they were before lying down. Being moved somewhere else, or staying stuck asleep, feels broken, so leaving a nap by sneaking needs to work and stay working.

A daytime use of a placed bed starts a cosmetic nap rather than real sleep. The existing test just above checks that a nap ends, that DecoSleepEvents.isCosmeticSleeping is false afterwards, and that the DecoSleepEntity near the bed no longer holds a sleeping player UUID. Nothing yet covers the player leaving a nap by sneaking, which is how most players will try to get up. That path starts on the client, so it probably depends on what the client sends while it thinks the player is in bed. Vanilla waking also tends to place the player next to the bed. For a nap I want the player back at the position they used the bed from. I still need to trace the client-to-server route and the wake placement to find where either one goes wrong.

The test has to drive both sides. On the server it places pl_bed, sets the day time to 1000, records player.position() and uses the bed. The integrated client does not get the nap on its own in this harness, so I build it on the client as the server would. I add a DecoSleepEntity to mc.level with mc.player as the sleeper, call startSleeping, hold keyShift for one client tick, release it, and then tick the server once. The server player must not be sleeping, and the position must equal the recorded one exactly. At the end I call stopSleeping on the client, as the server would tell it to, and run one more client tick so the client's state is left clean for the next test.